The loading screen's startup code is hard to read and review because it relies on bare numbers and strings. Calendar fields are set by raw index, the pending-intent flag is a large unexplained integer, and the alarm service, alarm type and preferences mode are passed as literals. A comment has to explain what one of the numbers means. I want this code to read plainly so a maintainer can see what it does. The daily date record, the repeating 11:05 notification alarm and the five-second hand-off must behave exactly as they do today.

Right now onCreate loads an interstitial ad and writes today's date as dd-MM-yyyy under datecomstr in the notificationvalobj preferences, opened with mode 0. It then sets calendar fields 11, 12 and 13 to 11, 5 and 0. It builds a broadcast PendingIntent for NotificationCommon with flag 134217728, and gets the "alarm" system service to call setRepeating with type 0 and a 172800000 ms interval. Each of these values has a named framework equivalent: MODE_PRIVATE, Calendar.HOUR_OF_DAY, MINUTE and SECOND, PendingIntent.FLAG_UPDATE_CURRENT, ALARM_SERVICE and AlarmManager.RTC_WAKEUP. Only the existing comment records what the flag value means.

I'll swap each literal for its named constant. The values are identical, so the compiled behaviour does not change, and the flag comment can drop its number and keep only the intent. The (int) cast on the layout id does nothing. pintntfy is an unclear name, so alarmIntent is better. I'm leaving the two-day interval as a literal because the comment above already states it. This matches the cleanup in the sibling activities. Activity_DrawCut, for example, is moving from -1 and 0 to RESULT_OK and RESULT_CANCELED, and other Toast and visibility literals there are going the same way.

There are no new edge cases, since every substitution is value-for-value. The main risk is picking the wrong constant, such as HOUR instead of HOUR_OF_DAY or RTC instead of RTC_WAKEUP, so I'll check each against the original number. A test should pin down a few things. The alarm should be registered as RTC_WAKEUP, trigger at 11:05:00, repeat every 172800000 ms, and carry FLAG_UPDATE_CURRENT so relaunching updates the alarm instead of adding one. datecomstr should still land in the private notificationvalobj preferences.